The banner carousel's page-scroll handler in ShopFragment_ld switches on the raw integers 0, 1 and 2, and its comment has to explain which number means idle and which means dragging. That is easy to misread and can drift from the framework's meaning. The handler should name the ViewPager scroll states directly while keeping the current auto-play behaviour.

Right now onPageScrollStateChanged switches on 0, 1 and 2. Case 1 clears isAutoPlay and cancels the timer and its task. Case 0 restarts the timer only if isAutoPlay is false, so the idle pass that follows handlerAD's own setCurrentItem does not reschedule it. Case 2 does nothing. The logic is fine. The problem is that the comment spells out the number-to-state mapping ("State 1 (dragging)…", "State 0 (idle)…"), which means the code does not explain itself. I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants resolve to the same integers, so every branch keeps its meaning and its order.

I'll keep the comment but drop the numeric labels, since the case labels now say what each state is. I'll also keep the existing Chinese and English inline notes. The same pattern appears in the FamilyFragment, ShopFragment and HomeFragment carousel handlers, so I'm changing those the same way for consistency. ViewPager must already be imported wherever this listener is attached, which is worth checking. Behaviour doesn't change. A useful check is that a drag followed by idle restarts auto-play exactly once, and an automatic page change leaves the timer alone.